The fragments that report a jump-config type name each pull the interface and the name lookup from a different package. The self-built song list uses its own. They should all share one jump-config contract and one name lookup, so statistics reporting stays consistent and is maintained in one place.

Today the self-built song list fragment implements JumpConfigProvider from the f6 package. It answers jumpConfigTypeName with ConfigNameHelper.getTypeName(1124). The sibling fragments, MyLoveSinger, MyHistorySongList and MyLoveSongList, do the same job through other packages (jumpconfig, statistics) and method names (getTypeName, nameOf, getName). They are all moving to app.report3: JumpConfig2 as the interface and FromTypeNames.getFromTypeName as the lookup. I'm moving this fragment with them so nothing keeps pointing at the old f6 types.

The change is limited to swapping imports, the implemented interface, and the lookup call. The type code 1124 stays exactly as it is, and the jumpConfigTypeName override keeps its signature. I still need to check two things. First, that getFromTypeName(1124) returns the same string the old helper did, or reported names will shift. Second, that any code casting this fragment to the old provider type now expects JumpConfig2. A small test should assert that jumpConfigTypeName() returns the expected name for 1124.